The preference getters in GlobalClass each read a value into a throwaway local (usually called Token, even when it holds a URL, an email or a version), and the integer ones add a second local before converting to a string. This is noisy, and the misleading variable names make the class harder to read and review. Please tidy these getters so each one simply returns what it reads. The keys, preference file names, default values and return types must stay exactly as they are, because the rest of the app depends on them.

Right now every Get method in GlobalClass follows the same pattern. It calls getSharedPreferences with either "Ashapuri" or "FlyingRoute" and mode 0, and stores the result in a class field. It then calls getString or getInt with a fixed key and a default, writes that to a local, and returns the local. For the string getters the local is named Token in every case: GetAppVersion, GetPlayStoreURL, GetEmail, GetDateBirth and the others. The integer getters (GetAppUserId, GetUserId, GetNotifictnId, GetCategoryId) read an int into intappuserId, convert it with String.valueOf into appuserId, and return that. The names are plainly copied from one method to the next, so they describe nothing.

This isn't a functional bug. It's a readability problem. Someone scanning GetMobile sees a variable called Token and has to stop and check whether a token is really involved. The two-step int conversion adds lines without adding meaning. The fix is to return the expression directly: return prefs.getString(key, "") for strings, and return String.valueOf(prefs.getInt(key, 0)) for ints.

I also considered a larger cleanup. One shared helper taking a key would collapse all these near-identical methods. Another option is to stop assigning to the per-getter fields, since each getter overwrites its own field every call and probably nothing else needs them. Both go past what is asked, though. Dropping the field assignments could change behaviour if some other code reads those fields, and I would need to check the whole project first. Keeping each getter's structure and only inlining the return avoids that risk. The field assignment stays as its own statement, so any code that reads the field still sees it set.

The values that matter have to stay character-for-character the same. That means the preference file names "Ashapuri" and "FlyingRoute", the keys such as "UpdateAppImage", "WebserviceURL", "TokenId", "NotificationId" and "Token", the defaults "" and 0, and the String return types. Keys also differ in capitalisation from their method names, for example "WebserviceURL" in GetWebServiceUrl and "EmailId" in GetEmail, so I must keep the key literal and not retype it from the method name. The existing comments about empty-string defaults and the "TokenId" key stay in place. For the int getters, a missing key still gives "0", because String.valueOf of the default 0 is unchanged.

Nothing else in the file's public surface changes, and the setters stay untouched. Callers use these methods only through their signatures, so no other file should need edits.

A test would write a known value through each setter, read it back through the matching getter, and check that the result is identical. It should also check an empty preferences state: each string getter should return "" and each int-backed getter should return "0". That locks in both the keys and the defaults, and would catch any key I accidentally mistype while editing.